The result handler for the expert order list and the psychological test list reads a constant from each activity into a local variable that is never used. This clutters the dispatch logic and hides what each case really does. Clean it up without changing behaviour.

ActivityResultHandler4 is an Observer<Object> that switches on a case value. In case 0 it casts the activity to OwnExpertOrderListActivity and calls getFirstData(). In the default case it casts to PsychologicalTestListActivity and calls showEmptyView with the first three elements of the int array. Each branch also copies a static constant into a local, i from OwnExpertOrderListActivity.DEFAULT_TAB_POSITION and i2 from PsychologicalTestListActivity.DEFAULT_INT, and nothing reads those locals. I'll drop both.

A static field read has one possible side effect: it can trigger class initialization. That can't matter here. By the time either branch reads its constant, this.activity has already been cast to that class, so an instance exists and the class is initialized. The unused `Void ignored` cast stays; it checks the payload type, so leaving it keeps behaviour identical. I'll keep both constants on the activities because other code may use them, which still needs a look. A test should confirm that case 0 still calls getFirstData(), and that the default case passes iArr[0], iArr[1] and iArr[2] to showEmptyView unchanged.